The external storage permission screen sets up its action bar with calls like r(true), t(true) and x(...). These names are unclear, so nobody can tell what the toolbar is meant to do. They should state plainly that the bar shows an up/home button and the screen's title. That keeps the screen readable and consistent with the other activities.

In onCreate, ExternalStoragePermitActivity finds the top_bar Toolbar and installs it with setSupportActionBar. It then calls getSupportActionBar().r(true), t(true) and x(getString(R.string.activity_external_storage_permit_title)). Those single-letter names say nothing about intent. The same unclear calls appear in the other activities, where the same three steps read as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So the plan is to use those descriptive ActionBar methods here too, with the arguments left as they are: true, true and the localized title string. The ordering and what each call does should stay the same, only the names become readable. The String overload of setTitle fits, because the code already resolves the text with getString.

Other activities need the same renaming, and some of those also touch DataManager and the dialog show calls, but this file only needs the toolbar setup. There is no logic here to unit-test. A UI check should confirm the screen still shows the up arrow and the permission title, and that the up button still navigates back.